The NPSB bank list screen under Add money no longer lines up with the shared bank-info model and the helper that opens a bank's website. Both now use provider-oriented parameter names, and the calls on this screen still pass the old ones. The screen should build again and keep working exactly as it does now: the same banks, in the same order, with the same logos, names and links. Tapping a bank should still open its site the way it does today. The sibling NPSB list screen should use the same vocabulary so both read alike.

This fragment builds a fixed set of BankInfo entries, one per national bank. Each entry gets a drawable, an empty display name, a short name read from string resources, a URL constant, two positional `false` flags and an `iconExternalWebsite` drawable. When a source is clicked, it calls `gotoExternalWebsite` with the bank's short name, the icon, the URL, the tag "NPSB_BANK_URL", and a flag computed as the negation of `isInAPPVIEW.orDefaultValue()`. The calls use the named parameters `bankImage`, `displayName`, `bankName`, `iconExternalWebsite`, `image_description` and `is_have_inApp`. Those names no longer match the declarations, which now use `icon`, `fullName`, `providerName`, `providerLogoRes`, `providerType` and `isExternalBrowser`. So the screen fails on argument names, not on logic.

The fix is to rename the arguments at each call site and change nothing else. Every bank keeps its drawable, `String.EMPTY`, its resource-based short name and its URL constant. The `iconExternalWebsite` argument on BankInfo keeps its name. The sibling NPSBListFragment is being moved to the same helper names, and it switches its last two arguments from positional to named. That keeps the two NPSB screens consistent.

I considered two other ways. One is to drop the names and pass everything positionally. But the helper takes a string tag and a boolean that is easy to misplace, and the existing comments about the `?: return` guards rely on readable argument names. The other is to add an overload or deprecated alias with the old names. That would leave two vocabularies for the same thing, and this screen would keep using the stale one. So I am renaming in place.

The risky part is the two bare `false` values in each BankInfo call. Kotlin accepts positional arguments after named ones only if the named ones sit in their declared positions. The new `icon` and `fullName` must therefore still be the first two constructor parameters, with `shortName` and `url` after them, or the falses would move or fail to compile. I still need to check the BankInfo declaration for that. The comment above the list says every entry passes false for both positional flags, so all banks take the same path. That must stay true. On the click side, the `?: return` guards on `shortName` and `url` stay, so a bank with either value null is still skipped without a message.

The boolean deserves one more look. The old name `is_have_inApp` received `!isInAPPVIEW`, and so does the new `isExternalBrowser`. I am passing the same expression unchanged. If the helper's meaning of the flag had flipped along with its name, I would need to invert this, so I will confirm how `gotoExternalWebsite` uses `isExternalBrowser` before settling.

A test should open this list from Add money's bank channel and tap a bank. It should then check that the website helper gets the bank's short name, its `iconExternalWebsite` drawable, the matching URL constant and the "NPSB_BANK_URL" tag. It should also check that the browser flag equals the negation of the entry's `isInAPPVIEW`. A second case should show that an entry with a null URL opens nothing.